The full-screen script checks read the wrong state. They gate on a generic DisplayUtils.enabled flag and on assorted MessageSender fields, so scripts get results that don't reflect whether full screen is supported or active. They should report the real full-screen availability and whether the client is currently in full screen.

Right now this script handler pops two ints, id1 and id2. If DisplayUtils.enabled is false, it pushes 0 without making a request. Otherwise it calls PlayerUpdater.requestSession(3, id1, id2, false, ...) and pushes 1 when MessageSender.activeSession is non-null afterwards. Elsewhere the same pattern checks MessageSender.pendingMessage, MessageSender.instance or MessageSender.pending instead of activeSession. The flag and the MessageSender fields appear to stand for "full screen is supported" and "the full-screen frame exists", but they are named and split inconsistently. So each call site can disagree about the state. I'm replacing them with one capability flag, DisplayCapabilities.fullScreenAvailable, and one piece of state, FullScreenState.fullScreenFrame, rather than patching each MessageSender field on its own.

The control flow here stays as it is. With no capability it still pushes 0 and makes no request. Otherwise it still requests first and then reports whether a frame exists, so a failed switch still yields 0. The same substitution goes into Track, SlotChecker, TileRotation, IdTag and ResizeMode.drawLetterbox; the letterbox skip should now key on the frame. Any remaining readers of the old fields probably still need a look. A test should pin down three cases: 0 with no request when full screen is unavailable, 1 when the frame is set after the request, and 0 when it isn't.